Across the note editor's listener, network-callback and media-result code, the logging calls pass the priority as a bare `3` to `NoteLoggers.DEFAULT.log` and `NoteLoggers.untitledLogger.log`. A reader has to know that 3 means Android's debug level, and a mistyped digit would go unnoticed. Please make every one of these calls state its level by name so it reads as debug at a glance and lines up with the platform's standard priority values. Behaviour must not change: the same messages, under the same tags, at the same level.

In this editor listener, a set of `NoteLoggers.DEFAULT.log(...)` calls pass 3 as the first argument. They fire on paths such as `onBlockShareClick` when `shareBlocksJob` is still active, in the paint click handler (the fast-double-click guard and the `isPaintPluginDownloading` report), in the speech pre-check ("Network is Connected", "context is null", "beforeSpeechClick return false"), in `onClipClick`, in the branches that choose between zoom window, pocket studio and multi-window, and in `onPanelClose`. The same hardcoded 3 also shows up in the large-menu click listener, the network callback, and `BaseMediaFileResultHandler`, where the first and last use `NoteLoggers.untitledLogger.log` instead.

The issue is readability and maintenance. Nothing misbehaves today. A bare 3 says nothing about meaning, and it only works because it happens to match Android's debug priority. When someone scans these call sites to work out which messages reach release logs, they have to decode the number each time. Error paths in this file already call the named method `NoteLoggers.DEFAULT.e(...)`, so the numeric priority calls stand out as the odd ones.

My fix is to replace each 3 with `Log.DEBUG` and import `android.util.Log` in every file that needs it. That constant equals 3, so the value reaching the logger is identical and no message, tag or level changes. One alternative is to move to named convenience methods like `.d(...)`, since `.e(...)` already exists. I don't want that here, because I'm not sure a debug variant exists on both `DEFAULT` and `untitledLogger`, or that it would route through the same path as `log(level, ...)`. Keeping the `log` call and naming only the constant is the smallest change that can't alter behaviour. A second option is a project-local constant, but the platform constant is already the shared vocabulary for these priorities, and another alias would add nothing.

There are a few edge cases. Every call I'm touching uses 3, so each maps to `Log.DEBUG`; none of them sits at a different level that would be silently relabelled. The Kotlin string templates in the messages, such as `${fragment.flagSoftInputBefore}` and `${fragment.mRichEditor?.mToolbar?.uiMode?.state}`, stay as they are, and so does the slightly odd "full screen mode$" error text. That one goes through `.e(...)` and is out of scope. I also need to make sure the new `android.util.Log` import doesn't collide with any existing import or alias named `Log` in these files. That probably deserves a quick check in each file, especially where `LogHelper` is already imported.

Other files need the same treatment. The large-menu click listener, `WVNoteViewEditNetworkCallback` (in `onAvailable`, `onCapabilitiesChanged` and `onLost`) and `BaseMediaFileResultHandler` all have the same pattern. I'll search the project for remaining `.log(3,` calls so nothing is left half converted, and confirm that none use another numeric level that should map to a different constant.

Since this is pure refactoring, the useful test is that nothing changes. Where a fake or recording logger can replace `NoteLoggers`, a test could drive one path, for example `onPaintClick` while `isFastPaintMenuClick()` returns true, and check that exactly one entry arrives at priority `Log.DEBUG` with tag "WVNoteViewEditFragment" and the expected message. A similar check on `addAttachmentItem` in `BaseMediaFileResultHandler` would cover the second logger path. Beyond that, building and comparing logcat output before and after on the clip and paint flows should show identical lines.